Getting the shared page-progress print task can return the wrong object: if the base D11 task or another variant was created first, the caller gets that one instead of a page-progress task. Each variant should keep its own single shared instance, and the print flow should keep clearing the printer buffer before each page starts.

Right now PageProgressPrintTask has no static field of its own, so its getInstance reads and writes the `instance` field it inherits from D11PrintTask. Whichever variant calls getInstance first fills that field, and every later caller gets that object. CompactPrintTask has the same problem. I'll give PageProgressPrintTask its own `public static PageProgressPrintTask instance`. That field hides the inherited one, so the double-checked getInstance only sees page-progress tasks. I'd rather do this than add type checks in the base getInstance, because it keeps each singleton self-contained.

Across the hierarchy, the hook that clears the printer buffer is being renamed from sendPageData to clearPrintBuffer. D11PrintTask2's override now carries that name and calls clearPrintBufferIfSupported. So the call inside `synchronized (printLock)` must use clearPrintBuffer, before sendPageStart, or it won't compile or won't reach the override. A test should call getInstance on the base and Compact tasks first. Then it should check that PageProgressPrintTask.getInstance returns a PageProgressPrintTask, the same object on every call, and that the buffer is cleared before the page-start command.